The main settings menu rows produced by renderMainSettings should lay out as one vertical stack wherever they are placed, not only when the caller already puts them in a Column. The screen is also moving to a generic node-based renderer, and the menu has to stay stacked there.

Right now renderMainSettings forwards the content and eight click callbacks straight to mainSettingsContent without any layout of its own. So the rows arrange themselves however the caller's scope does. In MainSettingsScreen that scope has been the Column holding the phone MenuRow, which hid the gap. The screen is switching from a remembered list of EventLambda rows (7 to 14) to createSuspendingNode(24, …) inside a Box. Under a Box the rows would probably pile on top of each other.

The fix is to have renderMainSettings wrap its call in its own Column, which needs one new import. The signature and argument order stay as they are. I'm not changing how the callers wrap it, because any other caller should get a stacked menu without having to know it needs one. A test should render the menu inside a Box and check that each row sits below the one before it, and that each click still fires its own callback.